VisusJTabbedPane still casts every lookup from its tab-to-action map to VisusAction, and casts the icons those actions return to Icon. These casts look redundant because the map's values and the icon getters appear to already have those types. The casts add noise, trigger redundant-cast warnings, and hide where the typing actually comes from. Clean them up so the class reads clearly and compiles without those warnings, with no change in behaviour. This is part of a wider sweep removing redundant casts across the installer code.

The class keeps an `actions` map keyed by the tab index as a string ("" + index). Code such as `actions.get(actionKey).getIcon()` already calls VisusAction methods directly on the lookup result with no cast. That only compiles if the map is typed with VisusAction values, probably `Map<String, VisusAction>` or something close. So the `(VisusAction)` casts in getActionForTab, removeTabAt, setActionAt and the selection-change handler do nothing at runtime, and neither do the `(Icon)` casts on getIcon and getOriginalIcon. Before I drop the Icon casts I still need to check that those getters are declared to return Icon, or a subtype of it.

I'll just delete the casts and leave everything else alone. Retyping the map or reworking the string keys could be tempting, but it would widen a cleanup into a behaviour change. The index bookkeeping in removeTabAt must stay exactly as it is. It shifts later entries down one key before super.removeTabAt runs, which relies on getTabCount still counting the tab being removed. The -1 lookup when nothing is selected also stays. It simply returns null, and the null checks guard against that. Nulls pass through an unchecked access the same way they passed through a cast, so none of the null handling changes.

The other files in the same sweep make the same kind of fix: doubled array casts, casts after typed `get`, and a cast on StringTokenizer.nextToken. None of them touch this class. There is no logic to test. The main check is that the class compiles cleanly. It would also be worth confirming that an existing test, or a quick manual check, still covers removing a middle tab and re-keying the actions, and the icon swap on font-size change.